Text encoded through `CharsetEncoder` comes out wrong for four characters. Capital and small thorn (Þ, þ) swap places with each other on output. So do superscript two and superscript three (², ³). Anyone printing or saving Icelandic text, or values like m² and m³, on a device using this single-byte code page sees the wrong glyph. I want each of these four characters to encode to its own correct byte, so the output matches what the target code page defines.

`CharsetEncoder` builds a map from Unicode characters to single-byte values. The run from E0 onward matches the DOS code page 850 layout: Ó at E0, ß at E1, Ô at E2, Ò at E3, õ at E4, Õ at E5, µ at E6. The box-drawing entries fit that page too, so I take 850 as the target, probably. In that layout, small thorn U+00FE belongs at E7 and capital thorn U+00DE at E8. Superscript three U+00B3 belongs at FC and superscript two U+00B2 at FD. The table has both pairs crossed: U+00DE goes to E7, U+00FE to E8, U+00B2 to FC and U+00B3 to FD. Those entries are the whole bug.

The fix is to swap the target bytes within each pair. That way E7, E8, FC and FD are each still used exactly once and no other entry moves. I don't want to rebuild the table from a different source. The mistake is confined to two neighbouring pairs, and the rest of the row checks out against the layout. I should still scan the surrounding entries, because a transposition like this can repeat elsewhere. If there is a matching decoder or reverse table somewhere in the project, it probably has the same crossing and needs the same correction.

A test should pin down this behaviour. It should encode Þ, þ, ² and ³ and assert E8, E7, FD and FC respectively. It should also check that nearby entries stay unchanged: µ at E6, Ú at E9, · at FA and ¹ at FB. A round-trip check that no two keys map to the same byte would not catch a future swap of this kind.